The module type of a site is an integer from 0 to 6, and the Info, status refresh, temperature/analog and start screens all branch on it with bare numbers like `case 4:` or `== 6`. Nobody can tell which hardware model a branch is for without asking around or tracing where the value is set. That makes each change to model-specific behaviour error-prone. I want every one of these checks to name the model it means (Basic GSM, Multi GSM, Neo, Neo GSM, Optima, and the second-generation Basic and Multi GSM). Behaviour must stay exactly the same for every stored value.

Right now the Info_main activity switches on `GetSiteModuleType()` in two places and tests it in one `if`. Cases 0 and 1 show the analog value and basic failure text. Cases 2 and 3 add the Neo failure tables and the TP1 presence lines. Case 4 is the Optima branch. Cases 5 and 6 report temperature sensor states and skip the analog thresholds. The same integers appear in StatusRefresh, TempAnalog_main and StartPage. Some of those compare `GetSiteModuleType()`, and StatusRefresh compares `GetData().modelType`. Nothing ties the numbers to model names except scattered comments, so a reader has to guess that 4 means Optima or that 6 is the group-send Multi GSM 2.

I'm introducing a small holder, `ModuleTypes`, with one int constant per model: BasicGSM = 0, MultiGSM = 1, Neo = 2, NeoGsm = 3, Optima = 4, BasicGSM2 = 5, MultiGSM2 = 6. Then I replace each literal with the matching name. The constants have to be `static final int` with literal initialisers, because they are used as `case` labels and Java only accepts compile-time constants there.

A Java enum would be the more obvious modern choice, but I'm not using one here. The type is stored and returned as a plain int, `modelType` arrives with the device data, and StartPage assigns a default directly. An enum would force conversions at each of those points and would change how the settings persist, which is more risk than a readability cleanup deserves. Named ints keep every existing call, field and stored value untouched.

The main edge case is getting the mapping wrong. A swapped pair would compile fine but silently route a model into the wrong branch. That matters most for the pairs that share a branch but have different roles elsewhere. Types 1 and 6 are an example: 1 is the StartPage default, and 6 alone turns the terminal button into the group-send button in four places that must stay in step. So I'll check each replacement against the surrounding comments. Some comments still speak in numbers, such as "every type except 5 and 6" or "model type 4". They remain accurate because the values don't change, but I should probably reword them later. The constant definitions themselves need no changes in callers beyond the replacements. I'll also look for any remaining literal comparisons on module type in files I haven't touched yet.

A test should pin each constant to its numeric value, since that is what stored settings and device data rely on. Ideally it should also check that Info_main, TempAnalog_main and StatusRefresh pick the same branch for each value from 0 to 6 as before. For example, 5 and 6 should still omit the analog high and low lines, and 2 and 3 should still list TP1 presence.